The CLR-backed SessionManager proxy declares playerForUri, setDebuggerCallbacks and launch with signatures that type AIRLaunchInfo, Player, IDebuggerCallbacks and ILaunchNotification as plain Object. That does not match the Java interface methods the proxy implements. Calls made through the proxy should reach the CLR-side object as the same overload, with the same arguments, and the answer should come back to the Java caller, as already happens for the interface's other methods.

Today the @ClrMethod strings on playerForUri, setDebuggerCallbacks and launch use Ljava/lang/Object; where the Java methods take or return AIRLaunchInfo, Player, IDebuggerCallbacks and ILaunchNotification. Doc comments even tell editors to keep the annotation and the Java types in step, but the two don't agree. Probably the bridge resolves the target method from that descriptor, so a call would look for an Object-typed overload that the interface lacks. That would misroute or fail. Other parts of launch's descriptor already name their real types, for example Lflash/tools/debugger/IProgress; and Session. I could instead widen the Java signatures to Object, but that would break the SessionManager contract. So I'll make each descriptor name the real flash/tools/debugger types and drop the comments, which only explained the mismatch.

A test should pin this down through Clr.wrap over a Java Proxy. For every method of SessionManager it calls through the wrapper twice, once with empty values (0, false, null) and once with fresh ones. It checks that the same Method is reached, that the arguments come through identical, and that the answer comes back. The null case matters for the interface-typed parameters and for the Player return. Other proxies such as Frame, Location, SourceFile, Variable and the expression Context probably have the same Object-typed descriptors and need the same check and fix. I still need to look at each one.